The sticker layer points at two things by unclear, unreadable names: the action it registers on the sync manager to cancel sticker updates when the layer is cancelled, and the blank placeholder page it fills the pager with while stickers load. Other editing screens, such as the caption listeners, are moving to plainly named actions. The sticker layer should follow suit, using a clearly named cancel action and the sticker list's own empty page type. Cancelling, and the placeholder pages shown during loading, should behave as before.

Today, when the layer is cancelled, StickerLayer removes the sticker record layer through CommonUtils.removeLayer. It then registers `new StickerInstructionKt$cancelSticker$1(mInstruction)` with the sync manager and calls `mInstruction.opManager.prev(true)`. The class name reads like an anonymous helper, and it is unclear what it does. While the presenter waits for sticker data, a do-while loop adds an `EmptyPagerModel` from `app.sticker.layer.page` to `pagerModelList`. It calls `setPagerModels` on each pass and runs while `pageCount <= 4`. The placeholders keep index 1 selectable.

I want to refer to both by names that say what they are. I'll use `CancelStickerAction` from the sticker package, and `EmptyStickerPage` from `app.sticker.list`, the package that owns the sticker pages. This follows the caption listeners, which now call `AlignCaptionAction`, `ConfigCaptionStrokeColorAction` and `ConfigCaptionVerticalLayoutAction` in place of their old unclear names. I'm not adding a wrapper or alias around the old names. That would leave two names for one thing, and the old one is exactly what is hard to read. Only the imports and the two constructor calls change. The loop bounds, the cancel order (remove layer, register, then `prev(true)`) and the touch handling stay the same.

I still need to check that `CancelStickerAction` takes the same `VideoEditPresenter` argument and does the same work as the class it replaces. I also need to check that `EmptyStickerPage` is accepted wherever `pagerModelList` expects a pager model. Any other callers of the old names need the same update. A test should confirm that cancelling still registers exactly one cancel action before `prev(true)`. It should also confirm that the loading state produces the same number of placeholder pages as before, with index 1 still selectable.